The repeat-password screen's view binding relies on project-local helpers for looking up required views and handling clicks. These duplicate what ButterKnife, which already supplies the binding's Unbinder, provides itself. The sibling binding classes for the login, edit and new-password screens are moving to the library's helpers, so this one would be the odd one out. I want it to use ButterKnife's own view-lookup and click-listener support. The behaviour must stay the same: the same fields bound, the same failure messages for missing views, and the same next and eye click handling.

Right now the binding constructor fills each field with ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView. Each call passes the source view, the resource id and a description string such as "field 'fpPassword'" for the failure message. The next and eye buttons are found the same way, kept in nextButton and eyeButton, and given anonymous OnViewClickListener subclasses that override doClick. The next handler does nothing if the listener is null. The eye handler toggles the password masking through PasswordTransformation and moves the selection to the end of the text.

The problem is not a runtime fault. The class depends on helpers in a package oddly named unnamed, which carry the same responsibilities as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder and follows ButterKnife's generated binding shape, so routing lookups and clicks through the library keeps one implementation. The login, edit and new-password bindings are getting the same treatment, and this file should match them. PasswordTransformation has no library equivalent, so I keep that import as it is.

I could instead leave the local helpers and only rename them, or replace the lookups with plain findViewById and casts. Renaming keeps the duplication. Plain lookups would lose the descriptive failure messages, which name both the field and, for the buttons, the bound method. Utils.findRequiredView and Utils.castView take exactly the same arguments, so every call site keeps its id and message string and only the receiver changes. DebouncingOnClickListener also declares an abstract doClick(View), so both anonymous listener bodies compile without touching their contents.

There are a few edge cases. The library listener drops a second click that lands before the first one's posted reset. I need to check whether OnViewClickListener did the same. If it did not, a fast double tap on next would now reach the listener once instead of twice, which is probably what the screen wants anyway. castView here assigns without an explicit cast, as before, which relies on its generic return type. The login binding keeps its explicit casts, and those are harmless. The error thrown for a missing id or a wrong view type should still carry the same description text, since I pass the same strings. It is still worth confirming that the library's message format is acceptable wherever something matches on it.

The other bindings change in the same pass. The login and edit bindings also swap their Rx helpers for RxJava's Single, Schedulers and AndroidSchedulers. After that I need to search the project for remaining uses of ViewBindingUtils and OnViewClickListener before deciding whether those classes can go. I also need to confirm that the build pulls in the ButterKnife runtime artifact that ships the internal package, not only the annotations.

A test should inflate the layout and bind it. It should check that fpPassword, fpPasswordError, fpNext, fpEye, fpTitle, fpLoginWith and fpGoogle are all non-null and of the declared types. Binding against a layout without fp_password should fail with a message naming field 'fpPassword'. A click on next should reach the listener once and do nothing when the listener is null. A click on the eye should flip the masking and leave the cursor at the end of the text. After unbind, clicks on both buttons should no longer reach the fragment.